The relative-time formatting in the date utility misbehaves at an exact one-minute elapsed time. When the gap is exactly 60 seconds, the output is neither "刚刚" nor "1分钟前", because no minute branch matches. The day calculation also compares midnights that can still differ by leftover milliseconds, so two times on the same calendar day may not normalise to the same instant. Users should see "1分钟前" at exactly one minute, and same-day timestamps should always land on an identical midnight.

In three formatting methods the chain starts with `itercalSecond < 60` for "刚刚". The next branch requires `itercalSecond > 60`, so 60 itself falls through. The later branches start at 600 or 60*60 and use `>=`, so 60 matches nothing there either. `defineTime` then keeps whatever it held before the chain, which is probably a default or an empty value. The fix is to make the lower bound `>= 60` in each minute branch, so the ranges tile with no gap. I prefer that to shifting the first branch to `<= 60`, because the comments say "小于1分钟" for the first branch, and exactly 60 should read as one minute. `(int) itercalSecond / 60` gives 1 at 60, as intended.

`setTimeToMidnight` clears hour, minute and second but leaves `Calendar.MILLISECOND` alone. Two calendars built from different instants on the same day can therefore still differ by up to 999 ms after normalisation. Any equality check or day-difference division on them can be off. Clearing the millisecond field fixes that, and the comment should now say the goal is an identical midnight rather than merely "less than one day" apart.

I should check whether other branches in these methods carry similar `>` versus `>=` gaps at 600 or 3600. The ones I'm editing already use `>=` at those points. Tests should pin down 59, 60 and 61 seconds for each method, expecting "刚刚", "1分钟前" and "1分钟前". They should also assert that two same-day instants with different milliseconds normalise to equal midnights.